The list item classes, including ShoppingListAmazonSearchItem, do their null checks through a helper class og.n_2 with methods named i and h. Those names give no hint of what the calls do or which check is meant, which makes the item code harder to read and review. The checks should read as the standard Kotlin null-check intrinsics. The check messages and behaviour must stay exactly as they are.

Right now ShoppingListAmazonSearchItem calls n_2.i on each incoming parameter: the binding in bindView, the view in E, and clickLinkInfo in onLinkClicked. It calls n_2.h on the result of SearchAnnounceBinding.bind(view). From that usage, i looks like a parameter check and h looks like a check on an expression value. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swap the import to match. Writing a small local wrapper with clearer names would add one more indirection with nothing gained. The Kotlin runtime already provides these exact checks.

The message strings stay exactly the same: "viewBinding", "view", "clickLinkInfo" and "bind(view)". The click listener, the StringBusEvent posting and everything else in the class stay untouched. Probably the one semantic risk is whether n_2.i and n_2.h really behave like the intrinsics. I should confirm that, because if i does more than a null check, swapping it would change behaviour.

The same swap applies to the other item classes that use n_2, such as the Zenvera search items, the shopping list items, LoadingItem, SettingPremiumHeaderItem and EmptyStateItem. Any remaining callers of n_2 still need a look before it can go away. A test should pin down that passing null to bindView, E or onLinkClicked still throws, with the same parameter name in the message.